When a message fails to send, the host app's delegate gets an onError call carrying the failure text. That error callback is meant for an expired session, which signs the user out, so an ordinary failed send should not trigger it. A failed send should just show on its message row, which offers RESEND.

Today IMSdk.onSendResult checks whether the Result2 is a Failure and, if so, passes the throwable's message to delegate?.onError. The host treats onError as "the session has expired", so a single failed send can push the user out of the app. Yet the message's own row already holds its send state, and a failed row offers RESEND. So the failure needs no separate report to the host.

I considered adding a second, "send failed" delegate callback. I'm not doing it, because nothing on the host side would do more than the row already does. I'm keeping onSendResult's signature so callers don't change. It becomes a no-op, and I'll suppress the unused-parameter warning. Its doc comment will explain why nothing is forwarded.

If an expired session shows up through a send, it probably still reaches onError through whatever path handles expiry, but that needs a look. Tests should pin down that a failed send leaves the user signed in and shows a resendable row. Resending from the long-press menu should also work; the actions test is gaining a resend case.